In the home feed's horizontal game lists, the footer at the end of each list always shows a spinner and the "loading" text, even when there is no further page. That suggests more items are on the way when none are. When a list has reached its end, its footer should say there is nothing more to load and hide the spinner.

The new feed adapter also needs a way to tell each list its sort tab, its feed row and, for channel lists, the channel's sort type.

Today the ProgressHolder branch in onBindViewHolder decides whether the footer row is visible, then unconditionally sets footerTv to R.string.loading_text. It never touches footerPb. The adapter has no notion of "end of data", so a list that is fully loaded still looks as if it is fetching. I'll keep two sources for that state. A public hasNoMore field lets callers flag it directly. A private lastPage is set through setLastPage. The footer counts as finished when either one is true. In that case footerPb goes GONE and the text becomes R.string.no_more_load. Otherwise the spinner is VISIBLE and the loading text shows. I set both branches explicitly because holders are recycled, so a footer that once showed "no more" must go back to loading if the list is reset.

The new FirstNiceChoiceAdapter builds these lists per row and probably wants to configure them by name. So I'm adding setters that map onto existing fields: setChoose writes sortMode, setPosition writes filterIndex, and setTypeId writes markType, which also decides the mark scheme.

A test should check the footer in both states, including a rebind after the flag is cleared, and that each setter writes the field it maps to.